The view-binding classes call ButterKnife helpers by unclear names such as Utils.a and b.a, so nobody can tell which lookup each binding does. We want every binding to call the helpers by their real, descriptive names, so the code reads clearly and builds against the library.

Right now BossHistoryActivity_ViewBinding assigns viewPager and slidingTabLayout through Utils.a(source, id, description, class). The call passes an id, a field description and a class, so it is the required-view-as-type lookup. Other bindings use the same opaque form too. Some go through b.a with an import of butterknife.a.b. SearchAddressActivity_ViewBinding uses both a three-argument find and a cast under the same unclear names. Those calls don't match the names ButterKnife's internal Utils actually exposes.

The fix is to rename each call to the helper it stands for: findRequiredViewAsType for the typed lookups, findRequiredView and castView for the click-bound view. Where a file imports butterknife.a.b, that import becomes butterknife.internal.Utils. I'll keep the ids, field description strings and classes exactly as they are. That keeps error messages and behavior the same. There are probably more bindings with the same pattern that still need a look. A compile of the whole module is the real check. Beyond that, a test inflating each layout should show the fields bind and that a missing id fails with the field description.